The product list mapping uses display-oriented names for the product view and filter entries (brandName, colors, ratingTotal, stock, discount, productSizes, title, query) that do not match the names the product view model is moving to. The product label is also a clearance/regular string resource, with the item's own label in a separate sale label. Field names should follow the item data, and the product label should be the item's actual label.

Today ProductListModel builds each ProductView by renaming item fields on the way in: brand becomes brandName, colorsAvailable becomes colors, reviewCount becomes ratingTotal, onlineInventory becomes stock, sizes becomes productSizes, and the computed discountPercentage goes in as discount. productLabel is not the item's label at all. It is a string resource, R.string.clearance or R.string.regular_price, picked from item.isClearance, while item.productLabel is pushed into saleLabel. The facet entries likewise map label into both title and query. Those renames make it hard to trace a view field back to the data. The view types are probably being reshaped to use the item's names, so this builder has to follow.

I'll pass everything under its source name and set productLabel straight from item.productLabel, dropping saleLabel and the resource choice. isClearance still goes through, so any screen showing the clearance or regular-price text can derive it there. Screens that read the old productLabel as a resource id, or read saleLabel, still need a look. The price string formatting and priceValue stay the same. A test should check that a clearance item keeps its own productLabel and isClearance true. It should also check that discountPercentage, sizes and the facet label/value come through unchanged.